The video callback names on VideoEventListener and VideoEventObserver say something other than what they do. onVideoStart actually means no video arrived within the wait, onVideoData reports loss, and onVideoStop fires on a hardware decode error. onVideoClosed fires when loading finishes and onVideoUpdated when playback stops. Readers misread them, and the comments already use the real meanings. The callbacks should carry names that match their meaning, with no change in behaviour.

In VideoStatusManager, onVideoStart is fanned out after NO_VIDEO_DELAY_MS when hasVideo is still false. onVideoData is forwarded from onViewerLoss, and onVideoStop goes out only for hardwareDecodeError.errorType == 2. onVideoClosed sets hasVideo true, and the log lines and comments in LiveLoadingComponent and NoVideoHintView call it "onVideoLoadFinished". onVideoUpdated sets hasVideo false, and NoVideoHintView shows its hint there, like a stop. The names are plainly wrong. In this dialog manager, "onVideoStart" shows the no-video dialog, which is exactly the kind of misreading that causes bugs. I'll rename them to onNoVideo, onVideoLoss, onHardwareDecodeError, onVideoLoadFinished and onVideoPlayStopped. Adding new methods beside the old ones would leave two vocabularies, so I'm doing a straight rename and leaving the bodies alone.

Both interfaces change, and so must every implementer and every call site: VideoStatusManager's loops, LiveLoadingComponent, LiveComponentHideHelper, AudienceVideoSampling, NoVideoHintView, VideoDebugFloatingView and this class. There are probably others I still need to find by compiling. VideoStatusManager already has its own onHardwareDecodeError(HardwareDecodeError) from MediaCallbacks. The new no-arg listener method is a different signature, so it just overloads, but I'll check it reads clearly. I'll also fix the comments that mention the old names. The onVideoLoss parameters keep their existing names, downloadBytes and downloadSpeed, even though they carry heightMicro and irregularRateLoss. A test should confirm each trigger still reaches the matching renamed callback: the delayed no-video path, viewer loss while hasVideo is true, and decode errorType 2 only.